When a user opens a special promotional district (for example the route /specialDistrictList?id=32), the page showing that district's goods does not work correctly. Each item should appear with its name and its activity price, clearly labelled "活动价: ", and that price should match what the cart later charges. Buyers need to see the real promotional price before they add an item.

Opening the /specialDistrictList route is expected to land on DiyListActivity, which should list the district's goods. For a district such as id 32, the item row has to show the product name in regmn_name, the price in vg_price formatted as "¥6.90", and the label in vg_prcie_txt reading "活动价: ". Today that screen probably does not render these fields properly. Either the route does not reach DiyListActivity, or the row shows a regular price instead of the activity price. The routing and the adapter binding for DiyListActivity both need a look, so that the label and the price come from the district's activity data and not from the normal price field.

I'll add a test to PromTest, next to the existing promotion tests. It logs in as hyyd001 and opens the district route. It then asserts that the top activity is DiyListActivity and checks the exact name, price and label strings. Pinning the exact "¥6.90" format and the trailing space in the label catches both formatting drift and a fallback to the list price.